The personal screen can crash in two places. It crashes when the order-URL response comes back with an empty list. It also crashes when the live entry is tapped after login succeeds but before the user data has loaded. Both cases should just do nothing instead of crashing.

In the message handler, the REQ_ORDER_URL branch casts msg.obj to a List of Order. It then reads orders.get(0).url without checking the size, so an empty list from the server throws an index-out-of-bounds exception. In the click handler, the live_container case only calls checkLogin(). It then goes on to logic keyed on kaibo.allow, which is probably read from mUser. If mUser has not been populated yet, that dereference throws.

The smallest fix is an early return in each branch. I'll return when orders is empty, and when mUser is null after the login check. I'm not adding user-facing feedback for now. The order list could arguably also be null; a null check would be cheap, but I'll check whether the presenter ever posts null. Tests should pin down three things: an empty order list does not launch DuibaWebActivity, a tap on live_container with a null mUser is a no-op, and the normal paths are unchanged.